The API client builds its two Retrofit instances with different JSON converter factories: the main one uses an unclearly named `a_2.f()` helper, and the URL-based one uses `GsonConverterFactory.create()`. Both clients should parse JSON through the same readable Gson factory, so behaviour matches and the code is easier to follow.

Right now the constructor's main `retrofit` gets its JSON converter from `a_2.f()`, imported from `app.net.gson`. That name says nothing about what it builds. The second builder, `urlRetrofit`, uses `GsonConverterFactory.create()`. So two clients that should behave the same are configured through two different entry points, and I can't tell from the call site whether they produce the same converter. `GsonConverterFactory` now extends `Converter.Factory` and overrides `requestBodyConverter` and `responseBodyConverter` under their plain Retrofit names. That makes it the clear choice for both builders.

I'll point both builders at `GsonConverterFactory.createDefault()`, the factory backed by a default `Gson` instance, and drop the `a_2` import. The scalars converter, the RxJava2 call adapter and `buildHttpClient()` stay as they are, in the same order. Other callers of `a_2.f()` or `GsonConverterFactory.create()` probably exist elsewhere and still need a look.

A test should check that a JSON response is deserialized identically through both `retrofit` and `urlRetrofit`. It should also check that a typed request body is still serialized through Gson.